The adapter code carries needless casts. It casts `helper.getView(...)` results to the view type, and it casts an int to float when the other operand is already a float. This noise clutters the image-sizing logic. It should read cleanly and behave exactly as it does now.

In `bindImage`, the result of `helper.getView(R.id.goods_desc_image)` is cast to `ImageView`. If `getView` is generic on its return type, as its use elsewhere suggests, the assignment target already fixes the type, so the cast does nothing. In the resource-ready callback, `scale` divides `(float) vw` by `(float) resource.getIntrinsicWidth()`. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast changes nothing. The result is still a float division, and `Math.round` on the height is unaffected.

I am removing both casts. I keep the first float cast because dropping it would turn this into integer division and break the scaling. The same cast cleanup applies to other view lookups in the project, such as `findViewById` in the splash screen and `helper.getView` in the item list adapter. There is no behavior to test beyond checking that the image height is still computed as before.